In BuyPointsFragment, the header image load and the points-sync request call members that do not exist on the library types: DiskCacheStrategy.a, RequestOptions.b and LocalBroadcastManager.a. Both should use the real Glide and support-library API names so the fragment compiles and behaves as intended.

Right now the header load builds its RequestOptions with DiskCacheStrategy.a and calls .b(R.drawable.buy_points). After a successful purchase it tells the app to sync points through LocalBroadcastManager.getInstance(mActivity).a(...). Those names are not part of the Glide or support-library API. The intent can be read from the surrounding code. The else branch falls back to R.drawable.buy_points, so the same drawable is clearly meant as the placeholder while the remote image loads. The sync call passes an Intent for "sync_points", which is a broadcast to be sent. So I map them to DiskCacheStrategy.ALL, placeholder(...) and sendBroadcast(...).

The other fragments in this set already use these libraries the same way. Nothing else in this file needs to change. The receivers of "sync_points" still need a look to confirm something registers for that action. For a test, I want to check two things: the header shows the buy_points drawable while the image loads, and a completed purchase results in a "sync_points" broadcast.